Paging through the project calendar's months has to update the shown month and refresh its card. Today the page listener uses an unclear type and method names rather than the ViewPager page-change callbacks. It should respond to real page selections so paging works and can be tested.

CalendarPageListener implements a type imported as android.support.v4.view.cr and overrides methods named a(int), a(int, float, int) and b(int). Only a(int) does work: it calls calendar.updateSlideDirection and then calendar.refreshCard with the page index. The names are unclear, and they probably do not match the support library the project builds against. If so, the class does not compile, or the pager never calls it. I will implement ViewPager.OnPageChangeListener and map the methods by signature: the single-int method that refreshes the card becomes onPageSelected, the three-argument one becomes onPageScrolled, and b becomes onPageScrollStateChanged. The two scroll callbacks stay empty.

I keep the existing bodies and do not rework the calendar's paging logic. Other classes may still use the same unclear names, so those need a look. A test should press the paging buttons, let the scroll finish, and check that calendar_text moves between months, for example from "12月" to "11月".